The GPIO configuration panels build with a pile of warnings and dead code: casts that add nothing, locals that are assigned but never read, an unused import, a checkbox that is created but never placed on screen, a computed parameter-value name that is thrown away, and a grid width written as a bare 0. This noise hides real warnings and misleads readers about what the UI does. The code should be cleaned up with no change to how the GPIO tabs, tables or parameters behave.

In TabbedPanel the NVIC tab lookup casts the result of tab.getComponentAt to Component in three places, though that method already returns a Component. Near the end of the panel setup, a "Set all free pins as Analog" JCheckBox is created and deselected, but only jComboSelection goes into buttonPane, so the box never appears. Once it is gone, the JCheckBox import is unused. Elsewhere, Gpio calls getAlignmentX and drops the result, and GpioParamManager has a mcuTest alias for mcu, two gpioInstanceTabs locals set to null and never read, an (Object) cast before an instanceof SharedStack test, and a pramValueName that is unquoted and then never used.

I want to delete each of these rather than wire the checkbox up or put the unquoted name to use. Nothing reads them, and giving them a job would be new behaviour, not cleanup. For the gridwidth I use GridBagConstraints.REMAINDER in place of the literal 0. The existing comment already says 0 is REMAINDER, so layout stays the same, and the comment can go. Dropping the (Object) cast only compiles if GetCurrentSignal's return type can be tested against SharedStack. That is probably the case, and the compiler will confirm it.

The riskiest step is in GpioTablePanel's property-change handler. I drop the unused JTable local and the IPTab local taken from getIpTab(). After that, updateParameters(ipTab) resolves to something in the enclosing scope, probably an ipTab field. I need to check that this field holds the same object getIpTab() returns, or the update could hit a different tab. Tests should show the NVIC tab is still kept across rebuilds and that pin-context and pin-label events still refresh the correct tab.